The user screen code is full of explicit casts on plain numeric literals: `(float)25` for corner radii, `(double)0` and `(double)30` for the rounding and shadow helpers, `(int)(300)` for timer delays, and nested `(float)((double)x)` inside the corner-radii array. They add nothing, make already dense dialog and animation setup harder to scan, and hide the values that matter. Please strip these redundant conversions across the dialog styling, form setup and entrance animations, leaving every radius, elevation, duration, delay and animation value exactly as it is today.

Today every numeric literal argument in this activity's dialog styling and animation code goes through an explicit cast. The error dialogs set `setCornerRadius((float)25)` and `setElevation((float)5)`. The form setup calls `_round_stock` and `_SetShadowOfView` with every number wrapped in `(double)`. The timer chain uses `_timer.schedule(timer, (int)(300))`. `_anim_block` calls `setFloatValues((float)-30, (float)10)` and `setDuration((int)300)`. Inside `_round_stock`, each corner radius is written as `(float)((double)_1left)`. None of these casts changes a value. Together they bury the actual numbers.

The casts are redundant because Java widens integer literals implicitly wherever the target is float, double or long. `setCornerRadius` and `setElevation` take a float. Callers already passed `(double)` values to `_round_stock`, `_SetShadowOfView` and `_Animator`, so those parameters are probably doubles, and an int literal widens to double on its own. `Timer.schedule` and `ObjectAnimator.setDuration` take a long, so `(int)(300)` only casts a literal that is already an int before it widens to long. `setFloatValues` is float varargs, and widening also applies to each varargs element, so `-30, 10` still binds there. The literals involved are small integers, which float and double represent exactly, so no value moves.

The one place that is not pure literal cleanup is the corner-radii array. There, `(float)((double)_1left)` becomes `(float)_1left`. The outer float cast has to stay because the array is `float[]` and a double does not narrow implicitly. The inner double cast is a no-op if `_1left` and the other radii are already double, which the call sites suggest, but I will confirm the parameter types in the method signature. I am also not replacing the hand-nested timer chain or restructuring the helpers. That would change scheduling structure, and the point here is a readability pass with identical behaviour.

There are some edge cases to check. First, overload resolution: dropping `(double)` is only safe if `_Animator`, `_round_stock` and `_SetShadowOfView` have no overloads that take int or float. If one existed, the bare literals would pick it instead. I need to check each helper's declarations. Second, in the `_view` animation callback, `myValue == (double)1` becomes `myValue == 1`. Since `myValue` is compared against a double cast today, it is probably a double, and the int literal is promoted for the comparison. The branch between translating to 0 or to 200 stays the same. Third, negative literals like `-30` and `-10` in `setFloatValues` are unary minus on int constants, which widen the same way.

Nothing else has to change. The values stay the same throughout: radii 25, 50 and 100 in the dialogs, elevation 5, shadow 10, the corner patterns, the 500 ms first delay and 300 ms steps, and the 100 ms second-phase offsets in `_anim_block`. The comments describing those timings and offsets remain accurate, because the numbers they cite do not change. I will keep the call order exactly as it is, including the one dialog that sets `button2` elevation before `button1`.

A test should pin down that behaviour is unchanged. The code must compile against the same helper signatures with no overload ambiguity. A UI check can confirm that the login card still starts at alpha 0 and reaches 1, and that `textview1`, the edit texts and the buttons end at the same translation offsets as now: the right-direction animation ending at 6, the default direction ending at 4, and the topdown one at 0. It can also confirm that the rounded backgrounds keep their corner radii.